The local variable holding the DeviceAudioVideoSettingsManager has a different name in each settings class: aVSettingsMngr in the resolution summary, AVSettingsMngr in the Dolby code. One starts with a capital, which looks like a type. The variable should have one clear, conventional name everywhere, so the code is easier to read and search.

In getSummary, the system service "amazon_audio_video" is fetched and cast to DeviceAudioVideoSettingsManager. It is held in a local called aVSettingsMngr, which is then used to call getCommittedResolution. The name mixes case awkwardly and is abbreviated. DolbySettings does the same thing in getState and setState but calls its local AVSettingsMngr. That capital first letter breaks Java convention and makes a variable read like a class. Nothing is wrong in how the code behaves; the problem is only inconsistency and readability.

I'll rename the local to avSettingsManager in every place. Another way would be to pull the lookup into a shared helper. That changes structure, though, and this job is only about naming, so I'll keep it a pure rename. Every use in a method has to change with its declaration, including the final setDolby call in setState after the switch, or it won't compile. One other file also changes; I probably still need to check it for leftover spellings. No new test is needed: behaviour stays the same, and successful compilation is the check.